The Bazaar service package does not compile as Java source. It refers to nested types with dollar-sign names such as BazaarKey$OperationType, R$string and XMLHelper$XMLException. The operation-type enum also has no proper declaration. The package should build with ordinary nested-type references.

The preview-review processor imports R$string and returns BazaarKey$OperationType.PreviewReview. Its sibling classes, BazaarRequestResolver and BazaarServiceImpl, use the same dollar-sign spellings. The javac compiler does not resolve these as source identifiers, so the package probably fails to build. BazaarKey also has no declaration of the operation type at all. The fix is to declare OperationType as a public enum nested in BazaarKey, with Ratings, Reviews, PreviewReview and SubmitReview. Every reference then becomes BazaarKey.OperationType, R.string and XMLHelper.XMLException, with imports of R rather than R$string. The dedicated XMLHelper$XMLException imports go away.

I keep the enum nested rather than making it a top-level type, because every caller already names it through BazaarKey. The change is purely about naming: the same constants and the same error resource IDs. Behaviour in the processors and the resolver should not shift.

Other files in the package probably use the same pattern and still need a look. A test should check that each processor reports its own operation type and error message ID, and that the resolver still picks "submitreview" with the preview or submit flag.